The Element overloads for reading a boolean, string or integer node value in XMLDOMBase fail on ordinary elements such as one holding "yes" or "42". An Element's own node value is null, so these readers break instead of returning the element's text. They should return the text the element contains.

Today getBoolNodeValue(Element), getNodeValue(Element) and getIntNodeValue(Element) all call elem.getNodeValue() directly. In DOM, an Element's node value is always null. The text lives in a child Text node. So new String(null) throws, and every caller that passes an Element gets a failure instead of the text. The fix is to read the value from the element's first child via elem.getFirstChild().getNodeValue(). That matches the usual layout where the element holds a single text node. I keep the rest of each method as it is: the CW_YES comparison for booleans and the Integer parse for ints.

I'm not switching to getTextContent or to concatenating all children. The aim is to fix the null read in the simplest way these helpers allow. Edge cases remain. An empty element has no first child, and a leading comment or whitespace node would give the wrong value. The Node overloads and getDoubleNodeValue probably need a look too. Tests should cover an element with "yes", plain text, and a numeric string, and check the values returned.